Several adapters and callbacks in this codebase use meaningless parameter names such as `s`, `s1`, `i` and `b`. In `BasePageSlideAdapter`, the static `setText(View, String, String, int)` helper is hard to use correctly. Its Javadoc can only refer to "s", "s1" and "i", so a caller cannot tell which string is the text and which is the colour. `onCreateViewHolder` likewise logs a bare `i`. The parameters should be given descriptive names so the code and its docs read clearly. Signatures and behaviour must stay exactly as they are.

Today `setText` takes `s`, `s1` and `i`. It sets `s` as the view's text first, so the text still shows if the colour fails to parse. In dark mode it colours the view from the resource `i` and ignores `s1`. Otherwise it parses `s1` with `Color.parseColor` when it is non-empty and falls back to resource `i` when it is empty. A failed parse lands in the `IllegalArgumentException` catch. The logic is fine. The names are the problem: the Javadoc has to describe the behaviour in terms of `s1` and `i`, which tells a reader nothing. `onCreateViewHolder(ViewGroup, int i)` has the same issue. The `int` is RecyclerView's view type, and the warning message already calls it "type".

I'm renaming only. `setText` gets `text`, `colorString` and `defaultColorRes`, and the Javadoc is reworded to use those names. `onCreateViewHolder` gets `viewType`, both in the parameter and in the log concatenation. The log text "onCreateViewHolder hwViewPager is null. type:" stays the same.

I considered a fuller cleanup: splitting `setText` by mode, or making the fallback-on-parse-failure explicit. I'm leaving both alone. They would change behaviour in a change meant to carry none, and callers depend on the current order of "text first, then colour". Java parameter names are not part of the call contract, so positional callers of `setText` and the RecyclerView override are unaffected. The same kind of rename applies in sibling classes such as `ServiceRecommendListAdapter`, `BaseLoopAdsAdapter`, `JsInterfaceLives`, `SwitchBindingAdapter`, `AbsParentTabFragment` and `MoreServicesItemGridViewAdapter`.

Testing should show nothing moved. In dark mode the default resource colour is applied even when a colour string is given. In light mode an empty or null string uses the default, and a valid string is parsed. An invalid string still leaves the text set.